StateForwarder is written against types whose names are unclear: nb.a_2, nb.l_2, y3.p0_2 and Za.z_2.a. A reader can't tell that it is a no-argument callback forwarding a Compose state value to a one-argument callback. It should use the standard Kotlin and Compose type names so its contract is clear. Its behaviour must stay the same.

StateForwarder holds a kind, an onChange callback and a source state. When invoked, it reads source.getValue() at call time and passes it to onChange. For kind 0 it passes only the field a_5.a of an app.frame.G_2 value. For any other kind it passes the whole value. Either way it returns a unit marker. The problem is only how it reads. From how they are used, nb.a_2 looks like Function0, nb.l_2 like Function1, y3.p0_2 like MutableState, and Za.z_2.a like Unit.INSTANCE. So I am spelling those types out in full: the interface, the field types, the constructor parameters and the return values.

This is a signature-level rename and the logic stays as is. Callers that build StateForwarder with the old types have to move to the same names. Sibling callback classes such as ActionRunner, ActionRunnable and ComposableWithState are getting the same treatment, and I still need to check the remaining callers. The app.frame.G_2 cast stays. A test should pin down that kind 0 forwards only the field and other kinds forward the whole value. It should also check that the value is read at invoke time, not at construction.